Accounts that should close after 24 hours stay open if the device reboots. Their creation time is counted from boot, and that count resets on restart. Account age needs to be measured on a clock that keeps going across a reboot, so stale accounts still close on time.

Today DBPersistentItem sets creation_time_unix from SystemClock.elapsedRealtime(). That is milliseconds since boot, even though the field name says Unix time. DBPersistenceHelper.isOlderThan24Hours then subtracts the stored value from elapsedRealtime() again. After a reboot the boot clock restarts near zero, so an item saved a day earlier can look young, and the difference can even come out negative, so the account does not count as older than 24 hours. I am switching both places to System.currentTimeMillis(), which matches the field's name and the readable creation_time string that already comes from the wall clock.

The creator and the checker have to change together. Otherwise the subtraction mixes two clocks. The comment on isOlderThan24Hours also needs rewriting. Any creation_time_unix values already on disk probably hold boot-relative numbers. Against epoch time these would read as very old and close at once. That seems acceptable, but it needs a look. A test should create an account, set its creation time to 25 hours before now, run CloseAllOutstandingAccounts, and confirm that it is stored as closed.